The home-tab tests are flaky. The countdown check assumes the next draw always falls on the top of the hour, so it breaks whenever the server's first-page data says otherwise. Its wait also stalls whenever the minutes and seconds happen to read zero. The personal-centre row checks live in the home-tab test class, split from the other personal-centre screen checks. Server replies still queued at the end of one test can reach the next one. The home tests should check the countdown against what the server actually sent, and every test should start clean.

Right now the home-page test waits for a header whose timer does not read "0000" in minutes and seconds, plus a non-empty scroll text, a clickable invite button and the message icon. It then compares the shown countdown with the time left until the next full hour, computed as 3600000 minus the current millis modulo 3600000. Both parts are guesses. The time left to the next hour is not what the screen counts down to. The screen counts down to the draw time the first-page reply carries. The "not 0000" condition can also never hold if the real countdown sits at a whole hour, or once it has run out.

I'll work out the expected value from the data the app received. UserDataMgr.getGoFirstPageContentResult().p gives a FirstPageContentResult.Pramater, and ernie.ernieBegintime minus nowTime, divided by 1000, is the number of seconds the header should show. The existing tolerance of 60 seconds stays. For the wait, I'll use a signal that the reply has been applied: a non-empty prize_msg. The test already asserts prize_msg as "智能音箱" right afterwards, so this ties the wait to real content and not to the clock.

I thought about stubbing the clock or pinning the stub server's draw time to the hour. Reading the parsed reply is simpler and stays right if the stub data changes. It does assume the header and the stored result come from the same reply. Since the test waits for prize_msg first, that should hold.

The personalRowsOpenMinimalScreensWithTitles test moves into the personal-centre test. It already has an opened helper and a test that walks the centre's rows. There it becomes extra assertions in personalCentreRowsOpenTheirScreens: the task, setting, custom-shake and address rows, the addtype extra of 1, and help's feedback. That leaves this file's imports of CustomShakeActivity, MoreAddressCanRemoveActivity, FeedBackActivity, HelpActivity, TaskActivity, Personnal_Self_Activity and SettingActivity unused, so I drop them and add the FirstPageContentResult import.

The leak is fixed in the shared base. stopServer now submits an empty task to HttpMessageTool's static WORKER executor and waits on it. It then idles the main looper before stopping the server, so every queued request finishes and its reply lands inside the test that made it. login records the current UserInfo and waits until it differs, rather than only until it is non-null. Replies come back in order, so a fresh login then also proves every earlier reply has arrived. That makes the personal-centre settle helper, which nulled the user info before logging in, pointless, so its callers use login directly. The profile test's sleep after the open report becomes a login for the same reason. The profile test's low-score enrolment case is meant to move to the home-tab tests, and I still need to check where that lands. Its remaining case uses ErnieRoom.hasAnswered(false) rather than setting the static field by reflection.

For verification, the home test should pass at any wall-clock time, including at the top of the hour. The moved row assertions should still pass in their new place. Running the classes together in any order should give the same results as running them alone, which shows no reply crosses a test boundary.